On the money transfer receipt screen, saving the receipt picture often fails without any message. On first use the screen asks for the read and write storage permissions as two separate prompts, one right after the other, and the second request is turned down while the first is still pending. The user is left without write access, the save throws, and nothing tells them. The screen should request storage access in a way that actually works, and it should tell the user "Receipt not saved" when the picture cannot be written.

When neither storage permission is held, requestStoragePermissions checks each one in turn. If read needs no rationale, it calls requestPermissions for READ_EXTERNAL_STORAGE. Then, in a separate if, it calls requestPermissions again for WRITE_EXTERNAL_STORAGE if write needs no rationale. Android handles only one permission request at a time and rejects a second one while the first is pending. So on a fresh install the write request is effectively lost. Later, the code that writes the image through a FileOutputStream fails. The only catch is a catch-all for Throwable that just prints the stack trace, so the user sees nothing.

I will make the first request ask for read and write together in one array. I will chain the write-only request as an else-if, so it fires only when read needs a rationale and write does not. That way there is never more than one request in flight. I considered sending the write request from the permission result callback, but one combined request is simpler and keeps everything in this method. I will also update the doc comment to explain why the requests are combined.

For the save, I will catch IOException ahead of the existing Throwable catch. It will print the trace and call alert.showAlert("Receipt not saved"). That covers a missing permission and a full storage alike. Anything else still falls through to the generic catch as before. A test should deny storage, or make the write fail, and check that the alert shows that text. It should also check that a fresh request sends both permissions in a single call.